ScalarNumber.setValue does not validate the value it is given. Its range checks look at the number it already holds, so negative or oversized input gets through. Four-byte scalars also cannot hold anything above 65535. New values should be checked against the limit for the scalar's configured size.

In setValue(long value), both guards test the field _value instead of the parameter value. So the check for negatives and the check for exceeding the maximum look at the old state of the object. A bad argument is accepted whenever the previous value was in range. An object that happens to hold something odd rejects any new value. The upper guard is also hard-coded to 65535, which only fits a two-byte scalar. Because _size exists, the class probably also supports four-byte scalars, which need a much larger upper limit.

I'll make both comparisons use the parameter. The upper limit will depend on _size: 65535 for size 2, and 0xFFFFFFFFL otherwise. This must be a long literal so the comparison is not done in int range. Tests should cover these cases. A negative argument throws. Exactly 65535 passes for size 2 and 65536 fails. For the other size, 0xFFFFFFFF passes and one above it fails.